The crop-result handling in the contact editing screen uses bare numbers for the request and error codes and reads the result through unclear single-letter accessors. That makes it hard to read and easy to break. It should read clearly and behave exactly as it does now.

Right now onActivityResult switches on the literal 203 to recognise the crop request. It treats result code 204 as a crop error. It pulls the cropped Uri and the error through result.b() and result.c(). The comment above the switch even names 203 as the only code handled. The behaviour itself is fine: a successful crop stores the Uri in newPhotoUri and previews it in photoView, and nothing reaches the provider until saveContact runs. So the fix is naming only. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and call getUri() and getError() on the result.

I could add local constants in this fragment, but that would just copy the library's values under new names. ContactSaveFragment has the same handling, so it gets the same treatment, and I'll probably need to check other crop callers too. The constants need to keep matching 203 and 204, and the named accessors need to return what b() and c() did, so behaviour stays the same. A test should confirm that an OK result sets newPhotoUri and that the error code shows the failure toast.